The final-round sign calls roundSound(6) with a bare number. Its doc comment repeats that number. A reader can't tell that 6 means the "final round" sound without checking SoundDude. Other files are dropping similar literals too. The call should say what it means, and the sound played must not change.

In signRound, the last-round branch plays killSound when the player is two or more rounds ahead. When Data.roundsWon equals Data.roundsLost it calls SoundDude.roundSound(6). The 6 is a magic index. It encodes "final round" but nothing at the call site says so, and the Javadoc copies the same literal. The cleanest fix is a named constant owned by SoundDude, because that class defines what each roundSound index means. A local constant in the renderer would split that knowledge across two places. I'll point both the call and the comment at SoundDude.FINAL_ROUND. The related cleanups elsewhere follow the same idea, for example Shape's 0.5f scale and Prefs' mode 0 becoming Context.MODE_PRIVATE.

SoundDude has to gain FINAL_ROUND with a value of exactly 6. Any other value would play a different sound. I should also check that the other roundSound callers still use correct indices. This is a pure rename of a literal, so behaviour must stay the same. A test, if any, only needs to assert that the level final-round case still requests index 6.